The item list view model is wired to RxJava through unclear scheduler handles (`v2.a_2.a()`, `j2.a_2.a()`), a property-style `allChannels` access and an `app.views.ItemListView` import. This makes loading and deleting channels hard to read and out of step with the rest of the app. Channel loading and deletion should plainly run in the background and deliver results on the main thread.

Right now the init block subscribes to `repository.allChannels` using `subscribeOn(v2.a_2.a())` and `observeOn(j2.a_2.a())`. The delete path chains the same two handles onto `repository.deleteChannels(items)`. From the names alone I can't tell which scheduler each one is. The intent is probably background work with callbacks on the main thread, because the callbacks clear `items` and call `notifyDataUpdated()`. Related classes like the favorites view model and the playlist importer are moving to the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For consistency I'll use the same here rather than keep or wrap the opaque handles.

I'll call the repository through `getAllChannels()`, since that's how the favorites view model now reaches it. I'll also bring the `ItemListView` name in from `editchannel.EditChannelView` as an alias, so the rest of this file keeps its references unchanged. Whether that type really matches what this file expects still needs a look. The factory's `create` signature also tightens to a non-null `ViewModel` bound. A test should pin down that the channels emitted by the repository end up in `items` in sorted order, and that a successful delete triggers `notifyDataUpdated()`. Both should be checked with the io and main-thread schedulers overridden to trampoline.